The suggestion adapter in androidx.appcompat.widget and its members go by short, meaningless names (n3_2, p, d, b, L, M). That makes the suggestion filter and its tests hard to read and maintain. They should carry descriptive names that say what each one does.

Today SuggestionFilter casts its owner to n3_2. It reads the view from L and the searchable info from M. It calls p to fetch the provider cursor, d to turn a cursor row into a string, and b to swap in the new cursor. The filter's inline comments already explain the behaviour, but nothing in the names does. I am renaming the adapter to SearchSuggestionsAdapter and its members to mSearchView, mSearchable, getSearchManagerSuggestions, convertToString and changeCursor. Those names match what the code does with them. The behaviour stays the same. The visibility check on the view and its window, and the getCount call on the worker thread, are untouched.

The test subclass overrides p, so it must now override getSearchManagerSuggestions. Otherwise the @Override on p fails to compile, because p no longer exists in the superclass. The test also assigns mSearchView directly. Other files that reference the old names probably need the same rename. The existing assertions, such as the two matches for "ab" and the "boom" provider failure, should keep passing unchanged.